On Android 8.0 (API 26) and above, tapping one of the app's notifications only dismisses it. On Google-branded devices and on all other brands alike, the app does not open. Tapping a notification should bring the user back into the app, as it does on older Android versions.

In AMNotification, the API 26+ path builds the notification with Notification.Builder(mActivity, id) in two branches. One is for devices whose Build.BRAND, lowercased, equals mobiletypename (the Google-branded case). It uses the launcher small icon and a parsed colour. The other uses a plain icon. Neither branch calls setContentIntent. A comment even notes that tapping only dismisses the notification, because setAutoCancel(true) is the only tap behaviour left. The PendingIntent held in the oddly named inent is probably already built earlier for the pre-26 path, so it only needs attaching to both builders.

I add setContentIntent(inent) to both branches and drop the stale comment. The other option is to restructure the branches into one shared builder, but that would touch the brand-specific styling, so I keep the change small. I still need to check that inent is non-null and created before this point on API 26+. A test should post a notification on API 26+ and assert that its contentIntent is the expected PendingIntent, for both the Google-brand and the other branch.